When someone scans for the laser in the device picker and taps it while it is not yet paired with the phone, the measuring and trigger screens do not connect to it. On return, the app only tries a connection if the saved address is among the bonded devices, so a freshly discovered laser is ignored and the user sees the "no device" toast. Picking a device from the list should always lead to a connection attempt, paired or not, because a new user's laser is usually unpaired at first.

Today `Measure.onResume` only auto-connects when `mConnectionRequested || existLastDevice()` holds. `existLastDevice()` checks the saved MAC against the bonded devices. The `REQUEST_CONNECT_DEVICE` result handlers in `Measure` and `Trigger` store the picked address and reset `retryCount`, but they never set `mConnectionRequested`. So a device chosen from the "new devices" part of the picker is stored and then skipped, because it is not bonded.

The flag already expresses "the user just asked for this device", so the fix is to set `mConnectionRequested = true` in both result handlers. I do not want to loosen `existLastDevice()` instead. That check is what keeps a fresh install, whose saved address is the default "0", showing the toast rather than trying to connect to a meaningless address. It should stay strict for the saved-address path. I still need to check that `Trigger`'s resume logic uses the flag the same way as `Measure`, and whether the flag is cleared after an attempt so it does not keep forcing reconnects. I will also update the comment in `Measure.onResume` to describe both conditions.

In the Bluetooth test, `pick` currently taps row 0 of `paired_devices`, which only works because the laser is bonded. I will keep the device returned by `bondLaser` in a field, empty the adapter's bonded set, click `button_scan`, and send an `ACTION_FOUND` broadcast carrying the laser. Then I tap row 0 of `new_devices`. The existing tests that go through `pick` and expect a live connection will then pin down that an unbonded, just-discovered laser connects.